When one mandatory page of a paper edition fails to download, the load stalls. The edition manager only logs the failure, and the edition is never marked downloaded. Opening the same edition again, for example from its row in the editions list, does not load it either, even after the page becomes available. A retry should work once the page is served again.

In the DownloadingMandatory state, the downloadFailed callback just logs "downloadFailed called". The machine stays in that state, the detail stays marked as downloading, and the coordinator is never told. A later PaperCoordinator.loadEdition for the same date probably finds the manager still busy and never gets anywhere. The null-detail branch has the same dead end: nothing runs and no ToIdle is sent. I could add a separate retry path. Returning to Idle is simpler, though. On main, and synchronized on the state, I clear setDownloading, transition to ToIdle and call a new coordinator hook. Then the normal load path handles the retry. The null-detail case gets the same treatment.

One edge case is the image-completion callback. It fires again as each later page completes, and once I allow a fresh load it could end a newer load or send a stray ToIdle. So it should only act while stateMachine.state is still this onEnter state. The test already checks that a missing page leaves the edition not downloaded. It should also restore 102.html, call loadEdition again, and wait for the edition to load.